Requests queued to the web loopback controller can sometimes be left unprocessed. This happens when a request arrives just as the polling thread finds the queue empty and is about to end. Cancelling all tasks can also collide with the polling thread while it walks the queue. Every queued request should be picked up, and cancelling should be reliable.

Today the monitor thread in `WebLoopbackController` loops on `!threadQueue.isEmpty()`, and that test sits outside the `synchronized (threadQueue)` block. Only the pass over the items holds the lock. `startTrace` decides whether to start a thread by checking `loopbackController == null` with no lock at all. So there is a window: the monitor sees an empty queue and heads out, a request is queued, and `startTrace` still sees a live controller and starts nothing. The request then waits forever. `cancelAllTasks` also calls `get(0)` and `remove(0)` unlocked, while the monitor may be indexing the same list with `get(i)`.

I want the emptiness check and the release of the thread to happen together under the queue's lock. So the loop becomes `while (true)`, and inside the lock it sets `loopbackController` to null and returns when the queue is empty. `startTrace` takes the same lock around its null check and thread start, so the two decisions can't interleave. A volatile flag wouldn't close the gap, because the check and the reset would still be separate steps. `cancelAllTasks` holds the lock for its whole drain. Code that adds to `threadQueue` probably needs a look to confirm it also locks on it. A test should queue a request while the monitor is draining and check that it still runs. It should also call `cancelAllTasks` while the monitor is active and check that nothing is thrown and the queue ends empty.